The three scan kinds (photos, videos, files) interfere with each other. Starting any scan brings back results from a scan of another kind that the user had cancelled. Cancelling one kind silences the others. Starting the same scan twice leaves both runs sending paths and counts to Dart, so results are mixed and duplicated.

Each scan kind should be independent. Cancelling one should stop only its own results, and a new start should replace any earlier run of that kind. While this is being fixed, one unreadable subfolder should no longer end a whole scan, and names such as "D.JPG" or ".PDF" should be matched too.

Right now the activity holds one `MyDataHandler` and one `isCancel` boolean, and all three scan kinds share both. Each start case sets `isCancel = false` and builds a new task around that same handler. Each cancel case calls `cancel(true)` on the task if there is one and then sets `isCancel = true`. The flag is set after the cancel on purpose: cancelling does not remove messages already queued on the handler, so the flag is what drops them. The handler is an inner class, so its message handling reads that activity-wide flag.

There are two causes. The first is that one flag covers three independent scans. Starting a video scan clears the flag, so a photo scan cancelled earlier starts delivering again, and cancelling files also mutes a running photo scan. The second is that a new start of the same kind never cancels the earlier task. Both tasks then post to the one handler, and clearing the flag lets the stale task's messages through.

One fix the code suggests is to keep the single handler and use three flags, one per kind. That fixes interference between kinds but not a restart of the same kind. The new start would clear that kind's flag, and the old task's queued or still-arriving messages would pass again. I'd rather make each scan own its handler and give `MyDataHandler` its own private `isCancel`, which the handler's message handling then reads. On a start I cancel any existing task of that kind, mark its handler cancelled, then create a fresh handler and task. The old handler stays cancelled permanently, so anything it still receives is dropped, and the new run cannot clear that flag. Cancel cases set the flag on that kind's handler only. The shared field and its eager creation in `configureFlutterEngine` go away.

Edge cases. If a cancel arrives before any start of that kind, the task field is null and the handler is never touched. Because a task and its handler are always assigned together, a non-null task means a non-null handler. Handlers are now created inside the method-call callback rather than in `configureFlutterEngine`. That callback probably runs on the main thread, so they should still be bound to the same looper, but I want to confirm that. A replaced task's own cancellation path may still emit something, and the test has to account for that.

The scan tasks need changes too. Each one stops the whole scan with the "不支持当前系统。" toast when `checkFileOfDirectory` gets a null listing, and a null listing also comes from any unreadable subfolder. I'll check the sub-listing before recursing and skip it when it is null, so only an unreadable root ends the scan. Suffix matching becomes case-insensitive by lower-casing the path. `fileCount` becomes volatile, since the timer probably reads it off the worker thread. The comments describing the old behaviour get updated.

The photo test should cover the following. Calling `Scan_All_Photo` twice in a row still delivers each expected image path and counts, and reaches finish. The test waits for more than one `scanFinish`. "D.JPG" is found. A symlinked subfolder that cannot be listed, such as one pointing at pid 1's fdinfo, is skipped rather than ending the scan. Files that fail the 7-day setting or have the wrong type stay out.